In the previous-passengers picker, a tap can pick the wrong person. After a passenger is removed from the list, rows that shift up are not always rebound, and tapping one hands back someone other than the name shown, or can fail on a stale index. Tapping a row's edit button in the moment after such a change, before the list is laid out again, can also act on a bad position. A tap should always pick the person the row shows, and the edit button should do nothing while the row has no valid position.

Today onBindViewHolder stores the bind-time position as the row's tag, and the shared clickListener reads that integer back and indexes filteredPersons with it. When a passenger is removed and the adapter only signals a removal, the rows below move without being bound again. Their tags keep the old indices, so a tap resolves against a list that has shifted by one. That gives the neighbouring person, or an index past the end if the last row moved. OnEditPaxClickListener calls getAdapterPosition() and indexes filteredPersons directly. During the window after a change and before the next layout, that position can be NO_POSITION, which is -1.

I want the tag to hold the SinglePerson itself, set at bind time. Then the click handler serialises exactly what the row displays with Gson, with no index lookup at all. Calling getAdapterPosition() in the main click listener is the other route the code suggests. But the listener is shared and only gets the View, so it would need holder plumbing. The person tag is simpler and still right when a row moved without a rebind. For the edit button, getAdapterPosition() is already available inside the holder, so I only skip the action when it returns NO_POSITION. The record-then-popup flow stays as it is in that case, because nothing runs.

A test should remove a middle item from the adapter, tap a row below it without a rebind, and check that onPersonPicked gets the JSON for the displayed person. Another should tap the edit button while the holder has NO_POSITION and check that nothing is recorded.